When the certificate settings of a copy location cannot be read, the client factory quietly builds the CopyWorker backend client with no SSL manager at all. Reading failures should stop client creation with a clear error instead of connecting without the intended certificate configuration.

Today the try block reads the copy location's SSL settings, and if that yields nothing, it falls back to the embedded client's handler. But if reading throws an IOException, the catch sets sslManager to null. getOrCreateClient("CopyWorker", ...) is then called with a null manager. So a broken or unreadable certificate config gives a client that is set up differently from what the location asked for, and the cause is lost. I don't want to reuse client.getHandler() in the catch either. That path is meant for a location that has no SSL settings, not for one whose settings fail to load. Treating the two cases the same would still hide the failure.

The method doesn't declare IOException. So I'll wrap it in an UncheckedIOException that names the copy-location certificate settings and keeps the original as its cause. That needs the java.io.UncheckedIOException import. Callers of this factory should probably be checked for how they handle a runtime exception here. A test should make the settings read throw and assert that an UncheckedIOException comes out with that cause, and that getOrCreateClient is never reached.